The mobile network type classifier misreports some connections. A phone on plain GSM comes out as 3G, and a phone on a 5G NR connection comes out as 3G instead of the top bucket. These values feed the game's network reporting, so they should reflect the real connection. GSM should count as 2G, and 5G NR should fall into the 4G-and-newer bucket.

The classifier switches on the TelephonyManager subtype. It returns 2 for a fixed set of 2G constants, such as CDMA, 1xRTT and IDEN, and 4 only for LTE. Everything else hits the default and returns 3. That default is why NETWORK_TYPE_GSM and NETWORK_TYPE_NR, which the switch never names, land in the 3G bucket. The fix is to add GSM to the 2G cases and NR next to LTE. I won't add a separate value 5 for NR. Callers probably expect only 0 through 4, so widening the range would need a look at every consumer. Instead I'll update the header comment to say 4 means 4G and newer.

Both constants come from newer API levels. They are int constants, so they are probably inlined at compile time, but the compile SDK still needs checking. The existing tests pin LTE to 4, EDGE to 2, UMTS to 3, wifi to 1 and no network to 0. A test should also pin GSM to 2 and NR to 4.